Attachment types are passed around and checked as bare numbers: 0 means image and 1 means video. This happens in the new-post picker wiring and in several other places. The meaning lives only in comments, so it is easy to misread or mistype. The wanted outcome is that each of these sites names image or video explicitly, with the same numeric values as today.

In NewPostFragment, the image picker's URI listener is created with createUriListener(this, 0) and the video picker's with createUriListener(this, 1). The type gets recorded on the local attachment. Later, the presenter's switch on attachmentModel.type() chooses uploadImage for 0 and uploadVideo for 1, and any other value gets no callback. The view holder, CollageView, ToGeekFileConverter and FeedModel all compare against 1 as well. Nothing ties these literals together except comments. If someone swaps a 0 and a 1 in the picker setup, videos would be uploaded as images, and nothing would flag it.

I am adding a shared ServerAttachmentType holder with IMAGE and VIDEO constants and using it everywhere. The presenter and converter switch on these values, so the constants have to be compile-time int constants and not an enum. An enum would also change the type of type() and the Gson mapping. The values must stay 0 and 1 so that server data and existing behaviour don't change. A test should confirm that the image picker yields IMAGE, the video picker yields VIDEO, and that each reaches the matching upload path.